The parameters of the image picker launcher methods have misleading names. The boolean that decides whether the camera capture option appears in the picker is called enableCrop, but nothing crops; it only controls capture. The int that caps how many images can be chosen is called maxSingleSize, which reads like a byte or pixel limit. Callers and IDE hints pick up these names and get them wrong. The parameters and the Javadoc that mentions them should say what they do: the selection count limit and the capture toggle. The picker's behaviour must not change.

Right now the three static methods in ImagePickerLauncher, launchPicker for an Activity, launchPicker for a Fragment, and launchPickerWithDefaults, each build the same Matisse chain. The boolean enableCrop goes straight into .capture(...), and the int maxSingleSize goes straight into .maxSelectable(...). Nothing in any chain touches cropping or a size in bytes. The only size limit is the hard-coded 5242880 passed to GifSizeFilter, which the comment explains as the GIF byte limit. A reader could easily mix that up with maxSingleSize. The names are wrong, and the byte-limit constant sitting nearby makes "maxSingleSize" especially easy to misread.

The fix is a pure rename. I name the int maxSelectable to match the Matisse method it feeds, and the boolean enableCapture to match .capture. I could have added a real crop option or a separate size argument so the old names came true, but the code has no crop step and the size limit is deliberately fixed by the filter, so that would mean inventing behaviour nobody asked for. Java callers pass arguments by position, so renaming parameters keeps the signatures the same. Call sites keep compiling and behave exactly as before. The Javadoc on launchPickerWithDefaults, which reads "launchPicker(activity, maxSingleSize, true)", also needs the new name so it stays accurate.

The Javadoc on the Activity launchPicker says all three launchers repeat the same chain and that a change to one belongs in all of them. So I rename in all three bodies, including the defaults variant, which passes capture(true) and only has the int parameter to rename. The authority string, theme, GifSizeFilter values, grid size and orientation stay as they are. Other files probably call these methods or carry comments and local variables with the old names, for example a caller that names a local "enableCrop". Those still need a check and should be renamed too, so nobody keeps thinking a crop flag exists.

There is almost nothing new to test, since behaviour is unchanged. If tests exist for this class, it is worth pinning down that the boolean argument still controls whether capture is enabled and the int still sets the maximum selectable count, in both the Activity and Fragment overloads. launchPickerWithDefaults should still always enable capture. A plain compile of every caller confirms the rename did not disturb any signature.